Tests that cover screens built on WebViews (help document, feedback form, privacy and service agreements) only check which URL gets loaded, never whether the backend actually serves that page. A broken or missing page would still pass. Each test should confirm the page loads as HTML and holds the expected content.

The shared test base class lets tests start activities, click views, and read the latest toast or the next started intent. For web content, though, tests only look at Robolectric's last loaded URL, because Robolectric's WebView never actually fetches anything. That means a server route that returns an error or a JSON body looks the same as a correct page. I want one static helper in the base class that fetches the URL over HTTP with OkHttp, much as a WebView would. It should fail with the URL and status code unless the response is successful and its Content-Type starts with text/html, and otherwise return the body as a string.

The helper belongs in the base class, not inline in each test, because several tests need it: the help document, the privacy and service agreements, and the feedback form. When no Content-Type header is present, it defaults to an empty string, so the check fails cleanly instead of throwing. The response is closed with try-with-resources. Callers will have to declare IOException. Tests should then assert on headings such as the help document title, and check that the feedback form's POST ends up stored by the backend.